Unsent chat messages are sometimes delivered more than once. Several places try to push out pending messages: the end of a sync, a subscription, and opening a conversation. When these overlap on the same connection, the same message is emitted again, so recipients see duplicates. Each unsent message should go out once per live connection, no matter how many of these passes run. After a reconnect, anything still unsent should be sent again on the new connection. Messages the user sends directly must keep going out as they do today.

Right now every resend pass calls sendMessage or send. That covers the end-of-sync pass, the one that maps unsent messages with the "p-"-only private rule, and the presenter's pass over observeUnsentMessages, which calls send(it). sendMessage always emits TYPE_MESSAGE on the socket when it exists. Nothing records that a message has already gone out on the current connection, so overlapping passes each emit the same unsent message. Until the server acknowledges it, it stays in the unsent list, and every later pass picks it up again.

I'll keep a synchronized set of message ids, sentOnSocket, tied to the socket's lifetime. An id goes in only after socket!!.emit returns without throwing. If WebsocketNotConnectedException is thrown, the id stays out, and a later pass can retry. The set is cleared whenever a new SocketConnection is built, because a new socket has not carried anything yet.

A new resendMessage checks the set and calls sendMessage inside a synchronized block on the set. That way two passes racing on different threads can't both see the id as missing. The resend call sites switch to it, and so does the presenter, which passes threadId and thread.type. sendMessage itself stays unconditional, so user-initiated sends are untouched.

I considered persisting a "sending" flag on the message, but that would outlive the connection. A message taken by a socket that dropped could then never be resent. I also considered debouncing the passes, but that only narrows the race rather than removing it. One consequence of my approach: a message emitted but never acknowledged waits for the next socket before it goes out again.

Tests should check that:
- Two resend passes on one socket emit a message once.
- After a new socket is built, the same message is emitted again.
- A failed emit does not block a later resend.
- A direct sendMessage still emits even when the id is already in the set.